The video converter's Room database does not line up with the data it stores. Its entity list names HistoryPojo, while conversions are kept as ConvertPojo rows next to KingPojo. The database needs to declare exactly those two tables so saved conversions and the king flag persist and load correctly.

Right now VideoConverterDatabase lists KingPojo and HistoryPojo as its entities. Neither of those types is imported here. The entity classes actually live in com.selsavel.videomp3.model.pojo. The rest of the database layer is built around a ConvertPojo table and a KingPojo table: the open helper, the invalidation tracker, clearAllTables and dropAllTables all name those two. The conversion DAO reads and updates ConvertPojo. KingPojo is being annotated as an entity with isKing and dataid columns. So the annotation has to name ConvertPojo rather than HistoryPojo, and it needs both imports.

I could rename the other pieces to HistoryPojo instead, but the DAO code and the table names already agree on ConvertPojo. Changing this one declaration is the smaller fix. I keep version at 6. The class comment warns that raising it without a migration drops and recreates both tables, and the identity hash the helper checks stays the same, so probably no bump is needed. A test should open the database and write to both tables. It should check that findKingPojo returns the stored row, and that clearAllTables leaves ConvertPojo and KingPojo empty.